UserInfoPrefs exposes two public methods that do exactly the same thing: putString and putString2. Both store a string value under a key. Callers pick one or the other for no clear reason, so the API looks like the two methods differ when they do not. I want a single way to write a string into UserInfoPrefs, with all callers using it and the duplicate gone. The stored values and keys must not change.

In UserInfoPrefs, putString and putString2 both simply forward to put(key, value), so they are interchangeable. This file uses putString2 to store the uid. It also uses it when syncing the phone number and QQ number after the user object arrives, comparing them with the values saved under PrefKeys.userPhoneKey and PrefKeys.userQqKey. MobileChangeActivity also calls putString2 when it saves a changed mobile number. The odd numbered name is unclear and suggests a difference in behaviour that does not exist.

I am keeping putString and dropping putString2, not the other way round. putString matches getString and putInt, which UserInfoPrefs already defines, so it reads as the natural setter. Removing putString2 means every caller has to move over in the same change or the build breaks. That covers the uid write and the four phone/QQ writes here, plus the one in MobileChangeActivity. I will still search the project for any remaining putString2 callers before deleting it.

Because both methods call put, nothing about what gets stored changes. The branch logic stays the same, including the guard that skips empty QQ or phone values when only one of them changed. A test should check that after login the uid, phone and QQ keys hold the expected values in each branch, and that an empty incoming QQ or phone leaves the saved value alone when only that one differs.